Each screen state's copy helper takes its error argument as a different, screen-specific error type (CommonErrorState in the communication verification state, others elsewhere). Callers cannot hand the same inline error to any screen's copy helper. We want every state's copy to accept one shared inline error kind. That keeps error handling consistent across screens.

Today CommunicationVerificationState.copy$default takes its errorState parameter as CommonErrorState. It stores the value in a local ErrorState and uses bits of i to choose between argument and existing field; bit 2 covers errorState. The same per-screen narrowing appears elsewhere: VerifyMemberState uses DisplayedError, SecurityState ErrorStateVariant, PaymentState ErrorModel, CardActivationState ErrorMessageState. So a caller holding one shared inline error cannot pass it to every screen. I'll retype the parameter to app.events.Inline and change the import. The assignment into the ErrorState local still has to compile, so Inline must be an ErrorState. The mask logic and the null-clears-error behaviour stay as they are, and only the javadoc wording about the type changes.

I keep the narrow parameter rather than widening it to ErrorState, because the doc says a copy can set only that kind of error. Call sites that now pass CommonErrorState probably need a look. A test should pin that mask 991 replaces only otpValue, that mask 1023 keeps every field, and that a null error with bit 2 clear clears it.